The error-logging invocation handler currently tags its error log lines with a tag taken from a separate tag-holder class, not the logger. Logging should use the tag the logger itself owns, so that every message shares one consistent tag and the extra dependency can go.

When the intercepted method's name matches the error-handling case, ErrorLoggingHandler takes the first argument, keeps it only if it is a Throwable, and logs className, methodName and errorLabel(error) through Logger.error, with LogTags.TAG as the tag. After logging, it passes either that error or a fresh IllegalStateException to errorSink. The problem is the tag source. Logger is the class that writes the output, but the tag lives in LogTags, so this handler depends on two classes for one log call, and the two tag values could drift apart.

I'll switch the call to Logger.TAG and keep the message text, the null-args handling and the errorSink fallback as they are. This assumes Logger exposes a TAG field. Other places that use LogTags.TAG probably need the same change, and LogTags may end up unused. A test should invoke the handler on this path with and without a Throwable argument, then check that the log entry carries Logger.TAG and the same message, and that errorSink still receives the error.